Several effect behaviours are wrong. An effect switched to another id and then back keeps the attributes of the id it switched to. Setting a duration on one effect changes it for every effect with that id. An effect whose parent is gone can be returned to the pool twice in one update. A looping sequence that steps past its last slot reads past the end of the array. Each effect should keep its own state, go back to the pool once, and hold on its last valid sequence entry.

In resetTo, attributes are reloaded only when the id differs from effectId, but effectId is never updated. After switching from 25 to 26, effectId still says 25, so switching back to 25 skips the reload and keeps 26's attributes. Assigning effectId when the reload happens fixes this. The sprite sheet is still kept, so the existing warning about needing the same resource stays.

setDuration writes into attrs[4], and attrs is the array returned by getEffectData, which is probably shared by every effect of that id. I will copy the array before writing so the change stays with this effect. A copy-on-write flag would avoid copying on repeated calls, but setDuration is probably rarely called, so a plain copy is simpler. In update, when the parent's extra is 11, recycle() is called without returning, so later code can recycle the same effect again and put it in the pool twice. Returning right after recycle ends that. In the looping branch, sequenceIndex is clamped to the last slot, but sequence[next] is still read with the unclamped index, which fails once next reaches sequence.length. Reading at sequenceIndex instead reads the clamped slot. The fallback to next - 1 then lands on that same last slot.

Other parts of the engine change alongside this: timer queue ordering, pooled events, frame wrapping and layer handling. A test should check that an effect switched 25 to 26 and back reads 25's attributes again. It should check that another effect of id 25 still has duration -2 after one effect sets 500. It should also check that a child of a parent with extra 11 raises poolCount by exactly one. A looping sequence running past its end would be worth covering too.